Opening event details with an id that is not a decimal integer crashes the app. `getDetails` throws on the bad id instead of quietly doing nothing. It should ignore an unparseable id the same way it already ignores a missing logged-in user, so a malformed id never takes down the screen.

Today `getDetails` returns early when there is no logged-in user. Otherwise it calls `Integer.parseInt(id)` inline while building the `getEventDetails` request. A null, empty or non-numeric id throws `NumberFormatException` on the calling thread before any subscription exists, so nothing catches it, and the doc comment even documents that throw. The repository call is left alone. I could route the failure into the Rx error path, but the parse happens before the Single exists. The existing guard style is a silent early return, so I match it: I parse into a final `eventId` inside a try/catch right after the user check, return on failure, and pass `eventId` to the repository.

A null id also raises `NumberFormatException` from `parseInt`, so it is covered. Values out of `int` range and ids with whitespace are rejected too. I update the doc comment to say nothing is requested. A test should check that a non-numeric id and a null id make no repository call and throw nothing, and that "42" still requests event 42.